The mic button tinting in the voice recognition listener, along with tinting calls across the launcher, relies on an unclear helper, `android.support.v4.media.a_2.a`, just to build a StringBuilder holding a "#" prefix. That name says nothing about what it does and ties the code to an odd support-library path. The tint calls should read plainly with standard Java and still produce the same colours.

In VoiceRecognitionListener the mic button is tinted in three places. Two of them, on mic-off, use `activity.accentColorHex`. The third, on mic-on, uses `activity.iconPackName`. Each call passes `IconTinter.tint` a builder from `android.support.v4.media.a_2.a("#")`. Since `IconTinter.tint` and the `ColorPaintUtils.applyHexColor` callers take a StringBuilder, and the Launcher code calls `.append(...).toString()` on the result, the helper is probably just a StringBuilder factory seeded with the given prefix. Building it directly with `new StringBuilder("#")` gives the same object type, drops the dependency on that unclear class, and makes the prefix obvious at the call site. I'm not writing a named helper of my own, because it would only rename the same indirection. Every call needs a fresh builder, since `tint` may append to it, so a shared constant would be wrong.

The same swap is needed wherever the helper appears: MicClickListener, Launcher (including the "4D" search bar colour string), AllAppsController, TrayView, RoundDotGridView, CubeGridView and StrokeLineView. The "#66" and "#4D" prefixes must be kept exactly. Once no caller uses the `a_2` class, it can probably go, but that still needs a look. A test should check that the mic button gets the same tint colour in the listening and stopped states as before.